SongRoomInfo's equality is inconsistent. Whether two entries match depends on which one the comparison is called on when only one of them is a video user. Two video users that are equal can also get different hash codes. Because of this, the objects misbehave in hash-based sets and maps and in list lookups. Equality should be symmetric and agree with hashing.

Right now equals picks its key from the other object. If other.videoUser is 1 it compares uid, and otherwise it compares usid. So when only one side is a video user, a.equals(b) and b.equals(a) can disagree. hashCode uses only usid, which means two video users that match by uid but have different usid values hash differently. Both break the equals/hashCode contract, and collections holding these objects will behave erratically.

Inside equals, I'll reject any pair where exactly one side is a video user. After that check, both sides are the same kind, so using other.videoUser to pick the key gives the same answer in both directions. hashCode needs to hash uid for video users and usid for everyone else, so it follows the same rule as equals. The odd readCount update stays as it is. A test should check that equals is symmetric for a video user paired with a non-video user that share a usid. It should also check that two video users with the same uid and different usid are equal and have the same hash.